On the main screen, a single back press quits the app straight away when no exit dialog is shown, which makes accidental exits easy. Leaving the main screen should take two presses: the first shows a "press back again" toast, and the second exits.

The existing test covers the case where back brings up an ExitDialog and its positive button finishes the activity. The path without that dialog needs its own behaviour: the first back press on MainActivity should show the press_back_again string as a toast and leave the activity running, and a second press should finish it. I want this chosen per screen, not forced on every activity. So MainActivity overrides a protected hook on BaseActivity, shouldConfirmExit(), and returns true. The back handling in BaseActivity that reads this hook, plus the press_back_again resource, still need to be checked or written alongside this.

The test builds a Phone, sets up MainActivity, and idles. It then presses back and checks two things: ShadowToast's latest text equals press_back_again, and isFinishing() is still false. After a second press, isFinishing() should be true. The earlier test's final assertion, that the activity finishes after the dialog's positive button, stays unchanged.